In HomeDataProvider, the vocabulary, grammar and listening card builders put their progress string in a local named `detailText`, then pass it to the `progressText` field of HomeCardModel. That name suggests a different piece of card text and makes the builders harder to read. The local should be named after the field it fills. What each card shows, and every value it computes, must stay the same.

Each of the three builders computes a progress percentage and a short Chinese summary, which the code names `detailText`. For vocabulary it is "已背X/Y词", for grammar "完成X/Y题", and for listening "累计N分钟". Each then builds a HomeCardModel with `progressText = detailText`. The mismatch invites a reader to look for a separate detail field on the card. I will rename the local to `progressText` in all three builders, so that `progressText = progressText` reads as a direct pass-through. Renaming the model's parameter would be the alternative, but it would spread to every use of HomeCardModel for no gain.

The string templates, the progress arithmetic and the 120-minute cap on listening all stay as they are. That includes the existing comment explaining that the integer percentage turns 45 into 37 and that 150 is capped at 100. Only the local's name changes. Kotlin allows a local to share a name with a named argument, so this compiles without other edits. I will check that no other card builder in the file still uses `detailText`. No new test is strictly needed. If there is a test, it should check that each card's progressText and progress are unchanged for a few counts, including a total of zero and listening at 150 minutes.